Two things go wrong on the Time Up screen, and the same problems appear on the other quiz screens. First, if the screen opens offline, the no-internet dialog's retry button closes the dialog once a network is back, but the screen behind it stays unusable until the user leaves and comes back. Second, in mixed ad mode a tap can do nothing at all when no ad is due. It can also try to show Facebook while Facebook ads are switched off. Retry should leave a working screen, and every tap should always move the user on.

When `Time_Up` opens offline, it shows a non-cancelable dialog. The retry listener only calls `dialog.dismiss()` once `isNetworkConnected()` is true. The other screens' comments say their views and listeners are set up only on the online path. `Time_Up` probably works the same way, so after dismissing, the user is left on a half-built screen. The simplest reliable fix is to relaunch with `startActivity(getIntent())` and `finish()` after the dismiss. That runs the normal online setup again and keeps the original intent extras. Moving the setup into a method I could call from retry would mean untangling `onCreate`, and it is easy to end up with listeners registered twice.

The ad chain has two faults. In the mixed branch, when both counts are due and AdMob is enabled, the code picks Facebook whenever `AdmobAdsDelayClickSplash < FBAdsDelayClickSplash`. It never checks `FBInstAdsStatus` or `FBAdsStatusSplash`. So it can try to show a Facebook ad that is disabled. I add those two status checks to that condition. When they fail, it falls through to `ShowAdmobInterstitialAds`, which is fine because AdMob was already checked as enabled. Also, the branches inside the `DelayClickCountSplash` block have no final else. When none of them match, for example when neither network is due or the due one is disabled, no ad shows and `ActivityIntent(intentFlag)` is never called, so the tap is lost. I add a final else that just navigates. I also update the comments to describe the new behaviour.

`Quiz`, `PlayAgain` and `Questions` have the same code and need the same changes. `Quiz` also needs a null check on `txt_timer`, because it is never assigned offline. Tests should cover these cases: going offline, then online, then pressing retry gives a fully built screen. When both networks are due and Facebook is disabled, AdMob is shown. When no branch matches, the user still navigates.